The AR text view component and the OCR SSL socket factory now live under standalone SDK packages (net.aldaria.arsdk and net.aldaria.ocrsdk), not under the app's net.aldaria.vision.android namespace. This Kotlin file still imports them from the old app paths, so it will not compile until its imports point at the new locations.

This Kotlin file imports ArTextView from net.aldaria.vision.android.arsdk.component and OcrSSLSocketFactory from net.aldaria.vision.android.ocrsdk. Those two classes have moved into the SDK namespaces net.aldaria.arsdk.component and net.aldaria.ocrsdk, so the old imports no longer resolve. The fix is to retarget only those two imports. I am not adding aliases or keeping copies at the old paths, because sibling files are being pointed straight at the new packages too. Some Java files import OcrSSLSocketFactory and OverlayDefault from net.aldaria.ocrsdk, and another Kotlin file imports ArInputText and ArTextView from net.aldaria.arsdk.component.

Edge case: not everything under arsdk has moved. Detector, TFLiteObjectDetectionAPIModel, ArPermissionsDelegate and GpsTracker are still imported from net.aldaria.vision.android.arsdk, and R stays in the app package. I am leaving those imports alone and not assuming the whole subtree moved. I still need to search the rest of the project for leftover old-path references to moved classes, including ones in XML layouts. The test that matters is a clean compile, plus a check that this screen still inflates ArTextView and still opens its HTTPS connections.